Our code still relies on in-house math and graphics wrappers (FrameData, a project Texture class) where libGDX already provides equivalents. PointObj and its related layout, sketch and handler code should use libGDX types directly. Then pick handling and rendering share one vector and texture model instead of parallel homegrown ones.

PointObj's get2DPick receives the mouse position as a geom2d FrameData. It reads only mouse.x and mouse.y and passes them to the LayoutComponent's pick. With no layout component it returns PickResult.NONE. The class also imports graphics.Texture. Both are project wrappers that duplicate libGDX's Vector2 and com.badlogic.gdx.graphics.Texture. I will swap the imports and the get2DPick parameter type. The body stays as it is, because Vector2 exposes the same x and y fields.

This is an override, so the signature has to match the base declaration, probably in SimpleObj or PickHandler. That declaration and every caller need the same change, or the build breaks. The related VeldeTo, sketch layers, SketchTool and movement handlers switch over together. FrameData's single-argument constructor used in getExtent needs a check against Vector2's constructors. A test should confirm that picking through a layout component still gets the same coordinates, and that a missing component still yields NONE.